Existing gesture dispatchers, whose subclasses override per-type callbacks such as touch down, tap up and long-press up, cannot be plugged into the newer dispatcher that drives gesture listeners in the document view. Those subclasses should receive their usual callbacks unchanged when driven that way, so current page and annotation gesture handling keeps working without being rewritten.

Today GestureDispatcher implements GestureListener, but it only supplies a no-op onScroll and a final onGesture switch that routes each gesture start to callbacks like onScrollStart. Its default case logs through PdfLog and returns false. The newer dispatcher talks to listeners through wantsGesture, claimsDown, onDown, onShowPress, onSingleTapUp, onSingleTapConfirmed and onLongPress, none of which reach the per-type callbacks. I will make these bridge methods so subclasses keep overriding only the per-type ones. wantsGesture defers to onGesture, so the final switch still decides whether a start is claimed. onDown maps to onTouchDown, a tapped-up finger maps to onTouchUp, a confirmed single tap maps to onTapUp, and a long press maps to onLongPressUp. claimsDown returns false so that a plain down does not take the gesture away from other listeners. onShowPress does nothing.

One thing to check is that onTouchUp fires only via onSingleTapUp here, so a lift that ends a scroll or long press may not reach it. I am switching the log call to Logger; PdfLog probably needs a look to see whether it is going away. Tests should confirm each callback mapping, that claimsDown is false, and that an unhandled type returns false and logs.